The app bar state listener is hard to read and carries dead weight. Inside onOffsetChanged the offset and scroll range sit in single-letter variables, so the expanded, collapsed and idle comparisons are unclear at a glance. State also holds a private array of its values that nothing appears to use. Tidy this up without changing which state is reported or when callbacks fire.

Today onOffsetChanged stores Math.abs(offset) in i and getTotalScrollRange() in s. It reports EXPANDED when i < s, COLLAPSED when i == s, and IDLE otherwise. onStateChanged fires only when currentState differs from the new state. The names say nothing about what is compared, and the comment about a scroll range of 300 is what explains them. State also has a private VALUES array holding EXPANDED, COLLAPSED and IDLE. Because it is private, only code inside this file could reach it. I still need to search the file to confirm nothing reads it before I delete it.

I'll rename the two locals to absOffset and scrollRange and remove VALUES. The constants stay as they are. I'm keeping the int constants rather than moving to an enum, because subclasses and callers probably compare against State.EXPANDED and friends, and switching types would spread the change further. The comparisons stay strict and exact as they are now. A test should pin down this mapping using the comment's example: offsets 0 to -299 give EXPANDED, -300 gives COLLAPSED, and anything further gives IDLE. It should also check that repeated offsets within one state fire onStateChanged only once.